The presenter behind the "set new password" step of password recovery reaches its toast, app-context and password-check helpers through one-letter names (`d`, `o`, `com.evdanix.tool_core.utils.b`). Those names say nothing about what the helpers do, which makes the validation and error handling hard to read and review. The login module's presenters are being moved to descriptively named helpers, so this one should follow. It should keep exactly the same behaviour: the same password rules, the same toasts, the same `onError` calls and the same logging.

Today `setNewPW` rejects the entry when the view's new password is empty, shorter than 8 characters, longer than 20, or fails `isOKPW`. In each of those cases it shows the `str_duia_d_erronlength` string as a centred toast, taken from resources via `d.context()`, calls `getView().onError()`, and sends no request. On a server-side failure, `onException` shows `stateInfo` through `o.showCenterMessage`. On a transport failure, `onError` shows the generic `str_duia_d_erroinfo` text through `o.showShortSafe`. Both failure paths also call `onError` and log through xlog. The problem is readability rather than behaviour: the meaning of `d`, `o` and `b` is unclear.

I'll point the file at `AppContextHolder.context()` for the context, `ToastHelper` for both toast calls, and `CommonUtils.isOKPW` for the password check. I'll keep the fully qualified call style for the utils class, as the sibling `RetrievePhonePresenter` does with `CommonUtils.isMobileNO`. `RegisterSetNickPresenter` already uses `ToastHelper`, so those names match what the module is settling on. The base class `a` stays as it is in this file. Renaming it is a separate step, and renaming it here would widen the change without need.

The condition itself must not move. I won't reorder the checks, touch the 8 and 20 bounds, or merge the messages. Every rejection still shows the same length message, including an `isOKPW` failure where the length is fine. The change only works if the new helpers are drop-in equivalents: `showCenterMessage` and `showShortSafe` keep their names and arguments, and `context()` returns the application context as before. I'll confirm those signatures before relying on them. The other presenters in the retrieve, register and auth flows that import the old helpers need the same update in the same pass, so nothing is left compiling against the old names.

A test should fix the behaviour in place. Passwords of 7 and 21 characters, and an empty one, should produce the length toast and `onError` with no model call. Inputs of 8 and 20 characters that pass `isOKPW` should reach the model. `onException` should show `stateInfo`, and `onError` should show the generic error string, with `onError` called on the view in both cases.